The color picker panel's nested layout classes fail to build because their constructors run statements before calling the superclass constructor. They should compile again and behave as before: the same context and parent, the owner kept, null owners still rejected, and the column count still eight.

Right now the `$anon$3` constructor checks `o` for null and assigns `owner` before it calls `super(ctx, o.parentVG())`. The Java language level we build with requires the superclass constructor call to come first, so this does not compile. The sibling classes `$anon$12`, `$anon$8` and `$anon$14` have the same ordering. So does `KeysBackgroundContent$Preview`, which also assigns fields before `super`. The fix is to make `super(...)` the first statement in each constructor. Everything else stays in order after it.

There are two consequences. First, the `super` arguments dereference `o`, so a null owner now fails with a NullPointerException inside that call rather than at the explicit check. The result is still an NPE before any child is built. Second, `owner` is now set only after the superclass constructor returns. If `SLinearLayout`'s constructor calls back into overridable methods that read `owner` or `columns`, those reads would see null or 0, so that needs a look. `columns = 8` still comes before the top bar is built in this constructor. A test should construct `$anon$3` with a real owner and check that `columns` is 8 and the swatch weights sum to 1. It should also check that a null owner throws an NPE.